Several Robolectric test classes have the `org.junit.Rule` and `com.fenvolio.im.CloseScreens` imports stuck at the top of the file, ahead of the static imports. This breaks the project's usual import grouping and ordering. Move them into their proper groups so the files read consistently and don't churn when imports are re-organized.

In this test file, the first lines after the package declaration are `import org.junit.Rule;` and `import com.fenvolio.im.CloseScreens;`. Only then come the static JUnit and Robolectric imports, then the android, androidx, com.fenvolio and org groups. These two were probably inserted by hand when the rule was added, without re-sorting. The same misplacement recurs across the other test classes, so I fix them all the same way.

The fix is purely to where the imports sit. `CloseScreens` goes alphabetically at the head of the com.fenvolio group, just before `com.fenvolio.im.R`. `Rule` goes into the org.junit group between `Before` and `Test`. I'm not removing either import, because the rule field presumably still uses them. Nothing changes semantically, so the existing tests only need to keep compiling and passing. Running the IDE's optimize-imports afterward should leave the files unchanged.